The card utilities class no longer lines up with the logging, session and app-globals APIs the rest of the mail app now uses. It imports the old logger but already refers to the newer one in one place. Its calls for the ride provider, entity image lookup and theme colour use names that the current session and globals probably no longer offer. The class should build again against those APIs and behave as before. The ride button label, entity logos, call-failure handling and highlighted "updated" text must keep working, and the diagnostic logging must stay in place.

The class is half-migrated. It imports the old Logger and most of its calls still use it: the debug and warn lines in scanExistingAssetsToSetAlarmsAndDOIInfo, and the error in the phone-call path. Yet logMessage already calls Logger2.galleryImageData.log(msg), and Logger2 is never imported here. That member chain looks wrong too. Other classes being moved in the same sweep call Logger2 with plain static methods such as warn, error and errorWithCause, and I see nothing like a galleryImageData field. So the file probably does not compile as it stands. Fixing the import alone is not enough.

I'll swap the import to Logger2 and move every Logger call across with the same tag and message. Call by call, Logger.debug becomes Logger2.debug and Logger.warn becomes Logger2.warn. For the ActivityNotFoundException in the call path I'll use Logger2.errorWithCause and not plain error, because that is the form that takes a throwable. The fragment code moving in this same sweep uses it for the same reason, so the cause stays in the log. For logMessage I'll call Logger2.debug(msg) with a single argument. I still need to confirm that Logger2 really has a one-argument debug overload next to the tagged one. If it does not, I'll pass "CardUtils" as the tag like the other calls. I'm not keeping a thin wrapper around the old Logger, because the rest of the codebase is moving off it, and a wrapper would just hide what's left of the migration.

The other breakages are renames on shared objects. The session now exposes getTaxiService() where this code asks for getRideProvider(). It has requestImage(...) where this code calls requestEntityImage(...). AppGlobals exposes getColor2 for the resource-to-colour lookup. The other files make the same kind of switch, to getString2, getPreferences, getCustomStack and getActiveAccount(true). So I'll follow these names and not add compatibility aliases. I still need to check that each new method takes the same arguments and returns the same kind of value. In particular, requestImage should accept the ("entity", name, PairCallback) triple and still call back with a tag and a URL. Otherwise the tag check in ImageMapViewHolder would stop matching.

Behaviour has to stay exactly the same. getRideActionLabel still returns the Uber string when the value is 1, the Lyft string for any other value, and "" when the context is null. I need to be sure getTaxiService uses the same numbering the old method did. If 1 meant something else there, users would silently get the wrong button label. In the highlight code the clamping of end against start and strLength does not change. Only the colour lookup moves, so the span range is unaffected.

This compiles only if every other caller and the session and globals types already carry the new names. Since more files change in this sweep, I'll search the project for any remaining uses of Logger, getRideProvider, requestEntityImage and the one-argument getColor before calling it done. A stray use elsewhere would still break the build.

For tests, the first check is simply that the module builds. Beyond that, a test should pin getRideActionLabel: 1 gives the Uber label, another value gives Lyft, and a null context gives "". Another should check that the highlighted span in the updated-info text uses the colour resolved from ThemeManager.getCardUpdatedInfoTextColor(), over the same start and end range. If a fake session is practical, I'd also check that an entity logo request passes the "entity" type and the name, and that the tag used matches the lowercase key set on the view holder.